Some names in the user class are misleading. The field holding the login screen object is called `mMainActivity`, although it is a `login` instance and not the main activity. The variable holding the OAuth login request URL is called `decoder`, although it decodes nothing. The password login path also copies `url_put` into a local variable that adds nothing. Rename and tidy these so a reader can follow the login flow, with no change in behaviour.

In the password login path, the class creates a `login` object and stores it in a field named `mMainActivity`. After the POST request returns, it calls `checkLogin` on that object with the name, state, context, progress dialog, session id and token. The name suggests the main activity, which misleads anyone tracing where `checkLogin` lives. I will rename the field to `mLogin` and update both the assignment and the call in `onSuccess`. The same method copies `url_put` into `requestUrl` only to pass it straight to `makePostRequest`, so I will pass `url_put` directly. The password stays in the POST body as before.

In the OAuth path, the string built from `get.returnBase()`, the access code, email, method, token and firebase token is stored in `decoder`. I will call it `url_request` to match what it is. This is a pure rename within the method, so the URL and the `makeRequest` call stay exactly as they are.

I will not rename the class, the `login` type, or the misspelled `mPlatesVollety`, because that would touch other files and go beyond this cleanup. The field is package-private, so another class in the package may reference `mMainActivity`, and that needs a check before renaming. No new test is required. Existing login flows for password and OAuth should behave identically and still compile.